The HTML converter mishandles several ordinary inputs. Multi-line text that contains entities comes back with the entities unconverted. A numeric entity with an out-of-range decimal value or malformed hex digits throws an exception that aborts the whole conversion. Fractional font sizes such as "1.5em" or "10.5pt" lose their decimal point and become far too large, and point sizes are truncated rather than rounded. A font colour written as the last attribute without quotes keeps the tag's closing ">". Bad entities should be logged and left as text, sizes converted correctly, and colours returned clean.

Right now `convertEntities` uses `htmlString.matches(".*&.*")` to bail out early. `matches` must cover the whole string, and `.` does not match line terminators. So any input with a newline fails the test even when it holds an "&", and the method returns the text untouched. A plain substring check with `contains("&")` gives the intended "is there any ampersand at all" test, with no regex and no line-break issue.

The numeric entity helpers throw where they should degrade. `convertCodepoint` already logs a non-numeric code and returns its bare text, but `new String(charcode, 0, 1)` throws `IllegalArgumentException` for a negative or out-of-range code point. `convertHexCodepoint` calls `Integer.valueOf(hex, 16)` and lets `NumberFormatException` escape. Neither is caught in `convertEntities`, so one bad entity sinks the whole string. I want both to follow the existing non-numeric path: catch the exception, log it through `logger.error`, and return the original code text. Catching inside each helper is better than wrapping the loop in `convertEntities`. The caller then keeps its simple contract, and each message can say what was wrong. A hex value that parses but is out of range still goes through `convertCodepoint`, so its catch covers that case too.

In `convertFontSize` the pt branch strips `\D+`, which also removes the decimal point, so "10.5pt" is read as 105. The percent and em branches use `[\D\.,]+`. Because `\D` already covers "." and ",", that class removes every non-digit as well, and "1.5em" becomes 15 em. All three should strip `[^\d.]+` instead, keeping digits and the dot. The pt branch then parses with `Float.parseFloat`, which makes the arithmetic float. `Math.round` then rounds to the nearest pixel instead of getting an already truncated integer quotient. The documented 12pt and 10pt examples still give 16px and 13px, but sizes whose fraction is at least half a pixel now round up where they used to truncate. A comma used as a decimal separator is still removed, and so is a minus sign. A value with more than one dot, such as "1.2.3em", would make `parseFloat` throw. That is no worse than garbage input today, but it is worth keeping in mind.

For the colour extraction, the attribute split probably leaves the tag's closing bracket on the last token. So `<font size=2 color=red>` yields "red>". Anchoring a `replaceFirst(">$", "")` before the quote stripping removes only a trailing ">". A value like `"red">` first loses the bracket and then the quotes. The ">" need not go first, because the quote removal leaves nothing in the way, and stripping quotes first would not expose a quote-bracket pair any better. I'll check how `attributeParts` is built to confirm the bracket really ends up there and is not dropped earlier by the tokenizer.

Nothing else should need to change. The public signatures stay the same, and the helpers still return strings. Callers that might have relied on catching these exceptions should be searched for, though I doubt any exist.

Tests should cover a few cases. A multi-line string with "&amp;" on its second line should get converted. "&#99999999;" and "&#xZZ;" should come back as their bare code text without throwing. "1.5em" should give 18px and "150%" 18px. "10.5pt" should round to the nearest pixel. "12pt" should still give 16px and "14px" should pass through. `<font color=red>` and `<font color='red'>` should both yield "red".